The dialog classes, QRCodeView among them, still cast every findViewById result by hand to TextView, ImageView or RecyclerView. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and each dialog should behave exactly as it does now.

In QRCodeView.onCreate I look up the ImageView for the QR code and the TextView for the code text, and I cast each result explicitly. Dialog's findViewById is probably generic on the compile SDK this project targets. If so, the target type of the assignment already fixes the return type, and the casts are only clutter. I remove them for qrcode and codetext. The Glide load with its placeholder and fitCenter stays the same, and so does the setText call.

I apply the same cleanup to NoTitleDialog, MyDialog, FingerprintDialog, MyAresDialog and MyCourseDialog so the dialogs stay consistent. I could leave the casts in place or suppress the warning, but dropping them is simpler. Runtime behaviour doesn't change, because the compiler still inserts the cast at the call site. A wrong view type would still fail with a ClassCastException, only at the call site. I should confirm that compileSdk is high enough for the generic signature. No new test is needed beyond a successful build and a check that each dialog still opens.